The gallery has a panorama video screen, but no part of the app ever opens it. When I play a 360° video in the media viewer, a tap only toggles play/pause or, with "open videos on a separate screen" on, passes the video to the regular player. Equirectangular footage therefore always plays flat and stretched, and the VR view is unreachable. A tap on a 360° video in the viewer should open it in the panorama video screen. Other videos should behave exactly as before. The photo viewer should get the same tap-to-panorama behaviour for 360° photos.

Today VideoFragment puts a TextureView in a FrameLayout and sets one click listener on the root. That listener either hands the video to the host, when listener is set and separateScreen() is true, or toggles playback. PanoramaVideoActivity already exists and reads a "path" extra, but nothing starts it. So I need a way to decide, from the fragment's path alone, whether the video is a 360° one.

The cheapest signal is the frame size. Equirectangular video is 2:1, so I read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through MediaMetadataRetriever, using the same Uri logic that initPlayer builds inline. I'll move that logic into a small uri() helper so both callers share it. I could read the size from ExoPlayer's video size callback instead, but that only fires once playback has started, and the tap can come earlier. The retriever works at tap time and does not depend on the player. I'm not trying to parse spherical-video metadata boxes; 2:1 is the heuristic, and I'll state it in the doc comment. The photo side uses the same 2:1 rule plus an XMP "equirectangular" check.

Edge cases: the retriever can throw on unreadable sources, extractMetadata can return null, and parsing can fail. So null counts as "no", any RuntimeException (which covers NumberFormatException) returns false, and release() goes in a finally with its own catch. I require height > 0 so a 0x0 report isn't taken as 2:1. The panorama check comes first in the listener, ahead of the separate-screen branch and the play/pause toggle, so a 360° video always goes to the panorama screen. The check runs synchronously on each tap. That is acceptable for a metadata read, though it is worth keeping in mind.

The panorama video test should drive the real path instead of starting the activity directly. It seeds the shadow retriever with a 3840x1920 frame size along with the duration, opens the album and the viewer, and taps the current page. Then it asserts that the next intent carries the video's absolute path as "path", and that the panorama screen still shows "3:00". The test also needs to reset GalleryDatabase.instance and TopActivity2.thumbnailItems between runs. The photo test changes the same way, using an 80x40 image.